When a notification arrives with the "f" flag set to 1, the app fetches notification parameters over HTTP but never closes the HTTP client it creates. Each such notification leaks a client. The client should always be released, whether the request succeeds, fails, or returns early.

Right now, in the branch where extrasJSON has "f" equal to 1, the code calls createHttpClient(), runs makeGetCall against the notification-parameters endpoint with the "n" id, and then does one of two things. It returns early from inside the status check, or it reads the body into extrasJSON under "v". No path closes the client. An AndroidHttpClient that is never closed holds its connection manager and sockets, and it probably logs a leak warning when it is finalized.

I'm wrapping everything from the GET call through reading the body in try/finally. The finally block casts the client to AndroidHttpClient and calls close(). That cast assumes createHttpClient really returns an AndroidHttpClient, so I still need to check that. Using finally means the close runs on the early return and on any exception from the request, reading the body, or the JSON put. Calling close in each path separately would miss the exception paths. Building the bundle and calling MASNotification.createNewNotification stays after the finally block, so that part keeps its current behavior. A test should check that the client is closed in the success case, the early-return case, and the exception case.